The marble gradient classes build their state colors from two types in com.incors.plaf that are named only `c` and `n`. Those names say nothing about what they are: a flat base color that also paints a multi-stop gradient, and the gradient itself. Anyone reading or extending the selected, rollover, pressed or toolbar gradients has to look up these single letters. The types should carry descriptive names so the gradient code reads clearly. Rendering should not change.

At present MarbleSelectedGradients, like its sibling classes, imports `c` and `n` from com.incors.plaf. It builds three gradients from a base color, a highlight blend and a shadow blend. The stops are 0.0/0.2/1.0 for primary and rollover, and the reversed 0.0/0.8/1.0 for pressed. Each gradient is wrapped, together with the base color, in a `c`. The class comment on `c` describes it as a flat base color that also paints a gradient with several stops, and it extends ColorUIResource and implements GradientColor. So the right fix is a pure rename: `c` becomes MultiStopGradientColor and `n` becomes MultiStopGradient. I could wrap the short names in new classes or add aliases instead, but that leaves two names for one concept. A straight rename keeps every constructor signature as it is. The colors, stops and blend amounts stay exactly as they are.

The rename touches the type declarations, the field and constructor in the color class, and every user. That means the selected, rollover, white, pressed, disabled, armed and toolbar gradient classes, and probably other callers that still need a search. Any reflective or string-based reference to the old names also needs a look. A compile of the whole project is the main check. A rendering or unit test should confirm that each state's base color and gradient stops are unchanged, for example that pressed still uses the 0.8 middle stop.